The now-playing button's view id is ambiguous and is being given a clearer, button-specific name. Both outdoor playback fragments must still recognise the button so that tapping it, or the menu item that reuses its click path, selects the playing TA.

Right now onClick in AOutdoorPlaybackFragment switches on v.getId() and treats R.id.now_playing as the now-playing button. It reads the button's tag as the playing TA's UUID and passes it to onTaSelected. The menu item handler depends on this too. It calls popUIBackStack(true) and then onClick(mNowPlayingButton). If the button's id no longer matches the case label, both paths fail without any error. The switch simply matches nothing and the TA is never selected. FreeWalkingPlaybackFragment has its own onClick with the same case, and that case also calls StatisticHelper.onNowPlaying.

I'm renaming the id to now_playing_button and updating the case label in both fragments. I'm also rewording the menu comment so it no longer refers to the old id. I could keep the old name and skip the rename, but a button-specific id makes clear what the switch is matching. Any remaining use of R.id.now_playing, such as in layouts or findViewById calls, still needs a look; it probably has to change as well. A test should check three things: tapping the button selects the TA named by its tag, the menu item reaches the same selection, and the free-walking fragment still records the statistic.